Submitting the material receiver edit screen crashes if any row's quantity holds text that is not a number, such as a lone "." or "-". Instead, that row should be reported as not filled in, like a blank or zero quantity. Separately, the screen's static self-reference should stop holding onto the activity after it is destroyed.

In the submit validation loop, each ProjectDirectCostEditBean's product_num is checked with TextUtil.isNullOrEmply and then passed straight to Double.parseDouble and compared to 0. Any non-empty string that is not a valid number throws NumberFormatException, and nothing catches it, so the app crashes. I want malformed input handled the same way as empty or zero input: show the "第N条未填写" toast, set breakTag, and break. A small static helper that wraps the parse in a try/catch and returns true on failure keeps the condition to one line and keeps the existing toast path. Restricting keyboard input would not be enough, because a partial entry like "." can still reach the check.

The class also holds a static newMaterialReceiverActivity reference. I will clear it in onDestroy, but only when it still points to this instance, so a newer screen's reference is not wiped out. A test should check that "", "0", "0.0", "." and "abc" each produce the toast without a crash, and that "1.5" passes.